The list screens (monitor home, gateways, keys, IC cards and others) switch their loading overlay by passing bare integers such as 1, 2, 3, 4 and 5 to `setState`. From the call site, nobody can tell which number means loading, server error, empty, network error or showing content, so it is easy to pass the wrong one. I want every such call to say by name which state it shows. Behaviour must stay exactly the same.

Right now `MonitorHomeFragment` calls `flLoadingData.setState` with literals. `onRefreshData` passes 1 before reloading channels. The server-failure and text-result paths pass 2, but only when `channels` is empty. The network-error path passes 4, also only when the list is empty, and it still shows the toast. The success path passes 5 when entities arrive and 3 when the result is empty. The pattern of which callback uses which number, read together with the surrounding comments, suggests 1 means loading, 2 server error, 3 empty, 4 network error and 5 content. Nothing in the code spells that out. The same literals appear in `EZMonitorHomeFragment`, `GatewayHomeFragment`, `KeyManageFragment` and `ICCardHomeFragment`.

I'm going with named constants on `LoadingDataView`: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. Their values have to equal the old literals exactly, so that `setState` and any layouts or other callers relying on those numbers keep working. I'm not switching to an enum, because that would change the `setState` signature and every caller at once. Putting the constants on the view keeps them next to the code that reads them. The empty-list guards, the toasts and the refresh handling stay as they are. Each literal just becomes its name, and that needs checking fragment by fragment. Any remaining callers elsewhere in the project still need a look. A small test should confirm that each constant equals its old value, and that each callback of a fragment still sets the same state as before.